The exchange detail screen builds its detail request through unclearly named helpers (g.i.a.b.w, E0, F, type f_2), which makes the call hard to read and maintain. It should read as plain OkGo calls, matching the other screens being converted the same way, and behave identically.

Right now the screen sets up its toolbar and then posts to UQiAPI.exchangeCoinDetail. It sends the "goods_id" intent extra as "point_orderid" and hands an FFCallback over GenericEntity<ExchangeCoinBean> to F. The names w, E0, F and f_2 say nothing about what they do. Judging from the other screens, they probably correspond to OkGo.post, params, execute and PostRequest. I'll rename them to those and drop the f_2 import in favour of com.lzy.okgo.request.PostRequest.

The request itself must not change: same URL, same single parameter key and value, same callback. No token is added here, unlike the notice and address screens, so I won't add one. Keeping the local variable as a raw PostRequest matches the neighbouring files. Generifying it is a separate cleanup. A quick check should confirm that the detail page still loads for a valid goods_id and that point_orderid is the field actually sent.